Shared-preference keys such as the increment sync timestamp key "TimeTemp" and the friend/xddId mapping keys are typed as raw string literals in several chat presenters. A typo in any one of them would quietly break lookups. The keys should each have one shared definition that every reader and writer uses.

Right now FindIncrementPresenterImpl stores the last update time of the final FindIncrementBean under the literal "TimeTemp", and it only does so when the list is non-empty. Whatever reads that value back probably spells it out again. The same pattern shows up in other presenters with "spFriendId_By_XddId" and "spXddIdId_By_UserId" used as key prefixes, with an id appended. If a writer and a reader disagree on spelling, SharedPreUtils just returns an empty or default value, and nothing fails loudly. I want these keys defined once, in ConstantString in com.ty.api, so the api module and the chat presenters can both refer to the same names.

The constant values have to stay byte-identical to the current literals. That includes the odd "XddIdId" spelling, because values already saved on users' devices must still be found after the update. Behaviour in this file stays as it is: the write is still skipped for an empty list. I'll swap in INCREMENT_TIMETEMP here and the SPFRIENDID_BY_XDDID and SP_XDDIDID_BY_USERID prefixes in the account-list, add-member and remove-member presenters. I still need to grep for any remaining readers of "TimeTemp" and switch them over too. A test should check that the constants equal the old literals exactly, and that a value written by one presenter can be read back by another.